From a violation's detail screen, opening its linked duty list or check list shows a list screen with none of that violation's items. Both lists should show the entries tied to the violation, and the check list should carry the title 稽查清单.

CheckListActivity reads its title from the intent. A title of 履责清单 makes it call loadDutyList, and any other title loads the check list. Both loads depend on viewModel.taskId, the plan day id. The violation detail opens this screen through rl_duty_list and rl_check_list without a plan day id, because it hands its own lists over. The screen still starts a load with an empty id, which probably wipes out the list it was given or replaces it with nothing. I could make the detail screen pass some id, or add a separate flag, but a violation has no plan day. The missing taskId already tells the screen it is in hand-over mode, so I return early when it is empty and keep the title handling as it is.

The test logs in, opens 现场安全围栏设置不规范, then opens the duty list and waits for 安全围栏检查. Next, with the duty screen still alive, it opens the check list from the same detail. It expects 停电作业 and the title 稽查清单, so the second screen must not show the duty list.